The risk rules rely on two pieces of runtime plumbing that nothing checks today. First, looking up a Retrofit-style API service such as RiskConfigApi should give back one shared instance per base URL. A second lookup for the same base URL should return that same object, and a different base URL should get its own service, so calls never go to the wrong host. Second, the battery broadcast receiver should report whether the device is charging and its current level. Both behaviours need to be pinned down by unit tests.

ServiceHelper.getService takes an API class and a base URL. It probably keeps created services in a cache so it does not rebuild the client on every call. If that cache is keyed only by class, or not kept at all, two callers pointing at different hosts can end up sharing a service bound to whichever URL came first. Or every call builds a fresh one. I still need to look at how the cache is keyed and make sure the base URL is part of the key. The test I want asks for RiskConfigApi twice with one base URL and expects assertSame. It then asks with a second URL and expects assertNotSame. This pins the rule in both directions.

For BatteryChangeReceiver, I feed onReceive an ACTION_BATTERY_CHANGED intent directly instead of sending a real broadcast. The intent carries "plugged" set to BATTERY_PLUGGED_USB, "status" set to BATTERY_STATUS_CHARGING and "level" set to 57. Then isCharging() should be true and getCurrentLevel() should be 57. I deliberately leave out a "scale" extra. If the receiver divides level by a scale that defaults to something odd, this shows it. The level should come through as given, and I need to check that the receiver agrees.

BatteryChangeReceiver.isReceiverRegistered is static state. onReceive or the registration path probably touches it, so the test resets it to false in a finally block. That keeps other tests in the same class from seeing a receiver that looks registered. The Android Intent and BatteryManager imports, along with the ServiceHelper, RiskConfigApi and receiver imports, go into the test file. Both tests run under Robolectric so that RuntimeEnvironment.getApplication() supplies the context.